The chat page's top bar still gets a page selection as its pending item, but the pending item it should show is an image waiting from the AI monitor. The bar's title also needs to come from the currently selected conversation, which may be absent. The top bar should show the pending image and the selected conversation's title, and show no title when nothing is selected.

Right now ChatPageContent reads bannerState and casts its value to PageSelection. If that is null, it falls back to the pageLoading state's value, which may also be null. The result goes to ChatScreenKt.PageTopBar as `pending`. The title comes from AiUiState.selectedTitle on the loading state. I want PendingImage from app.ai.monitor to flow through this same path in place of PageSelection. The state holders feeding bannerState and the fallback must then hold PendingImage or null, or the casts throw. I should confirm that at their sources. The fallback order and the back-block rebuild logic stay as they are. For the title, AiUiState now probably exposes a nullable `selected` object with a `title` rather than a flat string. So I guard against null and pass null to PageTopBar when there is no selection. Reading pageState2.getValue() twice in that expression is a little wasteful but harmless within one composition.

The parameter type has to change everywhere PageTopBar is called. Its signature takes PendingImage, and the restart dispatcher in ScreenRestart (case 29) must cast its second argument to PendingImage as well. Otherwise recomposition restarts fail with a class cast. Tests should check three things: a null selection yields a null title, a present selection yields its title, and a null banner value falls back to the loading state's PendingImage.